The chat screen's view model is hard to read and maintain. Its logging and one string check go through helpers with meaningless names such as a_2.a.b, a_2.a.h and v_2.h, so it is unclear what each call does or at what level it logs. The send-message calls also name their arguments in a way that may not match the chat repository's actual parameters. I want this class to use the project's readable logger and plain Kotlin, with every log line, level and behaviour kept exactly as it is today, so future changes to chat are safe to make.

Right now ChatViewModel imports two helpers, B6.a_2 and W5.v_2, whose names say nothing. Every log line goes through a_2.a with a one-letter method. b is used for routine progress messages, h for "nothing to do" and failed-lookup warnings, c for failed requests, and d takes an exception plus a message inside catch blocks. The push collector in the init block calls v_2.h(messageType, "chat_message") and returns early from collect when it is false. That is clearly an equality test, but a reader has to guess that.

The fix is to use AppLogger, the logger the payment view models already use, and to use Kotlin's own comparison. I am mapping the calls one to one: b to AppLogger.d, h to AppLogger.w, c to AppLogger.i, and d to AppLogger.e with the throwable first. I am not re-grading any level in this pass. For example, "Failed to create conversation" and the mark-as-read failures stay at the level c had. Making this purely mechanical means someone reading the logs sees no change in what is logged or how loudly. I considered writing a small wrapper that keeps the old call shapes, but that only moves the unclear names somewhere else.

For the push filter I use messageType != "chat_message". If message.type can be null, Kotlin's != on a nullable String is null-safe, so a null type still fails the check and returns early, just as the equality helper probably did. Only messages whose type is exactly "chat_message" reach handleChatPushMessage. Case and surrounding whitespace still matter, as before.

The two chatRepository.sendMessage calls, one in the image path and one in the text path, currently pass conversationId, type, content and metadata by name. The other files in this sweep rename payment parameters and types to match what their declarations really use, for example paymentMethod and PaymentParams.Wechat. I suspect the repository's declared parameter names here may not be those four either. Passing the arguments by position avoids depending on the names. It does depend on order, so I have to confirm the repository signature really takes conversation id, message type, content and metadata in that order. Otherwise the image URL and the metadata map could land in the wrong slots and still compile if the types line up. The metadata map for images, with url, thumbnail_url and file_size, and the null metadata for text both stay as they are.

Beyond this file, AppLogger needs d, w, i and an e overload that takes a throwable and a message. The payment code calls AppLogger.logger.info, so I still need to check that the shorter methods exist on the same object. If B6.a_2 and W5.v_2 end up with no callers after the wider sweep, they can go, but other files may still import them, so that needs a search first. The surrounding behaviour stays the same: the token is logged only by presence and length, a failed order lookup is only logged, and the error classification that checks "401" first is untouched.

A test should feed messageFlow a message with type "chat_message", one with a different type, and one with a null type if that is possible. It should assert that only the first reaches the chat handling. It should also pin the sendMessage arguments with a fake repository: for text, the conversation id, MessageType.TEXT, the typed content and null metadata; for images, MessageType.IMAGE, the upload URL as content and the expected metadata keys. A check that the catch paths log through AppLogger.e with the original exception would show that exceptions are still passed to the logger.